The four side fields on Socket are misnamed. The field called top actually holds the connection toward the neighbour at x+1, right toward x-1, bottom toward y+1 and left toward y-1. connectTo, rotateClockwise and mirror all work with these swapped meanings, and our tests need a comment to translate them. This makes socket definitions easy to misread and easy to get wrong. I want every side named for the neighbour it really faces, in code, comments and constructor parameters, with connection behaviour and the meaning of existing constructor calls left exactly as they are.

Right now Socket keeps four ints named topSide, rightSide, bottomSide and leftSide, but connectTo shows what they really mean. When the other cell is at otherX = thisX + 1, it pairs this topSide with the other's rightSide. When the other is at otherY = thisY + 1, it pairs bottomSide with the other's leftSide. So "top" points toward +x, "right" toward -x, "bottom" toward +y and "left" toward -y. The test in DetailWorldTest spells out this mapping in a comment before building its direction table, which shows how confusing the current names are.

The cause is naming, not logic. Every pairing in connectTo is consistent: a +x side always meets a -x side, and a +y side always meets a -y side. So I want to rename, not rewrite. Under the new names, +x is rightSide, -x is leftSide, +y is topSide and -y is bottomSide. The +y-is-top choice follows the test's existing "bottom = up" note.

The key choice is the constructor parameter order. I could keep the old top, right, bottom, left order and renumber the arguments at every call site. But then every positional call would quietly change meaning, and any site I missed would break connections without a compile error. Instead, I'll put the parameters in the order right, left, top, bottom. Positionally, these are the same slots the old top, right, bottom, left held: first +x, second -x, third +y, fourth -y. Existing callers of both the int constructor and the boolean-flag constructor then keep their meaning without edits. The flag constructor gets the same reordering, and its body assigns and checks in the new order. That constructor sets filled to false first and then to the argument at the end; this doesn't change.

Inside the class, everything else is a mechanical translation that I should check slot by slot. connectTo becomes topSide with other.bottomSide for the neighbour above, bottomSide with other.topSide below, rightSide with leftSide across, and it still returns this cell's side. rotateClockwise currently passes the old right and top values into the first two slots, swapping only the x-facing IDs. Under the new names, that is new Socket(leftSide, rightSide, topSide, bottomSide). This is the same behaviour; I'm not touching whether it is a complete rotation in this rename. Both mirror branches keep their mappings as well. For true, the +x slot gets the old +y value, -x gets -y, +y gets -x and -y gets +x. For false, the result is the cross mapping the other way round. I'll rewrite both comments with the new names, along with the Javadoc that lists the sides.

The fields are package-private, so any code outside this class that reads them by name needs its references swapped by meaning, not just text. DetailWorldTest is one such reader: its table should become rightSide at (1,0), leftSide at (-1,0), topSide at (0,1) and bottomSide at (0,-1), and its translation comment can go. Other readers in the package probably exist and still need a look, because a field read that compiles under a new name can now point at a different direction.

For testing, the existing DetailWorldTest loop is the right guard. For every detail type and mirroring, it walks each cell's sides and builds against the offset the side should face. If the rename is consistent, it passes unchanged in spirit. A small direct test would also help: build two sockets with connectTo on each axis and both orders, and check that the returned ID comes from the named side. It should also check that rotateClockwise and mirror give the same IDs as before for a socket with four distinct values.